When I press volume up or down for the TV twice in a row, the second step starts again from the old stored level rather than from the level just sent. Consecutive steps should build on one another, so down after up returns to the start.

Today, case 18 in the handler clamps msg.arg1 to 0..100 and saves it in volume. Then, for arg2 16 or 17, it calls setVolume with that value plus or minus 2, as long as it is below 100 or above 0. The stepped value never goes back into volume, so the field keeps the level from before the step. A follow-up step that depends on the stored field would work from a stale number. For example, up from 50 sends 52 but keeps 50, so the next down sends 48 instead of 50.

The smallest fix is to assign the stepped result to volume in the same expression that passes it to setVolume. The clamp still applies first. At the bounds (100 going up, 0 going down) the value is sent and stored unchanged. The direction-less path still stores only the clamped value. Where the next step's arg1 comes from probably needs a look, to confirm that it reads this field. A test should step up and then down and check that the renderer ends at 52 and then 50.